The chats list crashes when it reaches a chat room that has no discover sender. The row binding reads the sender's name and profile type before it checks whether a sender exists at all. Rows without a sender should render without crashing, and rows with a sender should keep showing the sender's name, the type label and the online indicator as they do now.

In onBindViewHolder, the first thing the code does is call getDiscoverSender().getName() to fill tv_sender_name. It then reads getProfile_type() to choose between the staff type value and the dispatcher string. Only after that does it check getDiscoverSender() != null, and that check guards just the is_online handling. So when a room has a null sender, the code throws before it ever reaches the guard, which makes the guard pointless.

The smallest fix is to move the name and type assignments inside the existing null check, next to the online indicator logic. Writing a second null check at the top would duplicate the condition, and returning early would skip whatever else the method binds after this block. Moving the assignments keeps everything that depends on the sender in one place.

One edge case is left. Profile type 0 still dereferences getProfile(), which could also be null. That needs a look separately.

With a null sender, the name and type views keep their current text. Since RecyclerView recycles views, a reused row can show a previous sender's name. Setting a fallback is probably worth considering. A test should bind a room with a null sender and confirm there is no exception. It should also bind a type-0 sender and a non-zero sender and check the labels.